The recording bottom sheet and the code around it no longer build against the current core recording component and its neighbouring modules. The action items are still typed as the old `RecordingViewState.BottomSheetActionItem`. Some calls into the presenter and the dialog views also fail type checking.

The sheet should use the core component's current action type, `RecordingItemState.RecordingAction`, everywhere: the fragment, its view contract and the listener interface. Its behaviour must not change. The same actions should show, with the same order, the same restore-after-recreation rules and the same callbacks. Until this is fixed, the recording feature cannot be built or shipped.

Today `RecordingBottomSheetFragment` keeps a list of `RecordingViewState.BottomSheetActionItem`. It receives that list through `newInstance` as a serializable bundle argument. In `onCreate` it reads the list back: first from the saved instance state, then again from the arguments, which win when present. `populateActions` clears the `bottomSheetActions` container and hands the items and `bottomSheetData` to `BottomSheetPresenter`. It then adds one `BottomSheetActionView` per item, each wired to `onBottomSheetAction`, and sets up the teaser button. The program and episode `BottomSheetView` callbacks forward to `RecordingActionListener` with the arguments swapped and then dismiss.

The cause is that the core recording component now exposes the action type as `RecordingItemState.RecordingAction`, not the nested `BottomSheetActionItem` of `RecordingViewState`. So every signature that names the old type breaks. That includes the fragment, `BottomSheetView` and `RecordingActionListener`, and they have to move together, because the fragment implements one and calls the other.

The view-state provider takes a different route: it imports `RecordingItemState` under the alias `RecordingViewState` so its body can stay as it is. I could use the same alias in the fragment. I prefer to name the real type there, because the type shows up in public interface signatures that other callers implement. An alias would hide the rename from them.

Two smaller compile problems sit in the same code.

- **Nullable view lookups.** `findViewById` on the dialog probably comes through as nullable. I expect that because chained calls like `removeAllViews`, `addView` and `setOnClickListener` fail to type-check. These views are part of the sheet's own layout, so I will assert non-null rather than quietly skip with a safe call. A missing container would then fail loudly instead of showing an empty sheet.
- **Presenter data.** The presenter seems to expose `setData` rather than a Kotlin property named `data`, so I switch to calling it. I still need to confirm what `setData` does beyond storing the value.

The generated injector now assigns `bottomSheetPresenter`, which matches the existing `lateinit` field name, so nothing else is needed on the fragment's side for injection.

A few edge cases need care.

- **Serialization.** The bundle round-trip casts the serializable back to a list of the new type. I need to check that `RecordingItemState.RecordingAction` is actually `Serializable`. If it is not, both saving the state and `newInstance` break at runtime even though the code compiles.
- **Data after recreation.** `bottomSheetData` is only set through `showSheet`, so after recreation it is still null when passed to the presenter. That behaviour stays as it is.
- **Callback order.** The listener's swapped argument order must be kept exactly. `RecordingActionListener` implementers elsewhere have to be updated to the new parameter type; I still need to check those.

A test should do the following:

- Create the fragment via `newInstance` with a known list of actions.
- Show it, and assert that one action row exists per item, in order.
- Recreate it and assert the same list comes back from the arguments.
- Trigger a program selection and an episode selection, and verify the listener receives the action first and the data second, and that the sheet dismisses each time.
- Check that the teaser button still calls `showTeaser` with the current sheet data.